The two unit-conversion text watchers are cluttered with casts that no longer tell the reader anything. Every read of the fragment's binding is wrapped in a cast to FragmentUnitBinding. Every read of the primary or secondary unit is cast to SelectItem. The same pattern appears in the exchange-rate binding for the currency values. This noise hides the small amount of real logic and pulls in an import used only for casting. The watchers should read plainly and rely on the types the fragment and view model already declare. Conversion behaviour must stay exactly the same.

The second-field watcher reacts to text changes. It checks, after an earlier guard that can return, that inputText2 has focus, then parses the typed text with parseNumber and returns early when that gives null. Next it switches on the conversion type. For each of the six cases (length, weight, area, volume, time, data), it reads the secondary unit as the source and the primary unit as the target, then calls the matching converter. It writes the formatted result into inputText1. Wherever the watcher touches the fragment's binding or a unit's value, it casts: to FragmentUnitBinding for the binding and to SelectItem for each unit. The first-field watcher is the mirror image, with the same casts.

These casts are there because at some point the accessors were probably untyped. Now the fragment's getBinding() should return the unit-fragment binding, and getPrimaryUnit() and getSecondaryUnit() should expose LiveData of SelectItem. Under those types the casts are redundant. I still need to confirm those declarations before relying on them. If getBinding() were still declared on a raw or wildcard base type, then inputText2 and inputText1 would not resolve without the cast, and the code would fail to compile. That is the check that decides whether this cleanup is possible at all.

I am simply dropping the casts rather than taking a different route. One option is to keep a local FragmentUnitBinding variable at the top of the method. That would still need the import and the cast once, and it would keep the unchecked assumption alive. Another option is a helper on the fragment returning the typed binding, but that adds API for something the generic type already provides. Letting the declared types carry the information lets the compiler check them. The FragmentUnitBinding import becomes unused once no cast remains, so it goes too.

Behaviour has to stay identical. Removing a cast that the compiler can prove redundant changes no runtime semantics, apart from dropping a checkcast that could never fail. The null handling remains as it is: when a selection is missing, from or to is null, and String.valueOf yields the text "null" that reaches the converter. I am not touching that here. The focus guard, the early return on an unparseable value, and the default branch that returns without writing also stay as they are.

The same cleanup belongs in the first-field watcher, so both files stay symmetric. It also belongs in the exchange-rate binding implementation, where the results of getFirstCurrency().getValue() and getLastCurrency().getValue() are currently cast to MutableLiveData of CurrencyBean. That cast only compiles cleanly if the getters' declared value type already matches, so I need to look at those getter signatures too. I should also search for other places that cast getBinding() or unit values, since they will likely show the same leftover pattern.

Since nothing observable changes, the main check is that the project compiles with no unused-import or raw-type warnings left in these classes. A test should pin down the conversion path. Typing a value into the focused second field, with known units selected, should write the reverse conversion into the first field. A lone separator should leave the first field untouched. A matching test on the first watcher should confirm the forward direction still uses the primary unit as the source.